The system message list does not page correctly. Each request seems to send the total page count where the page to fetch belongs, so the list may never advance. Whether old rows are cleared depends on the page state being "empty" rather than on this being the first page. The toggle that flips at the end of paging is pull-to-refresh rather than load-more. Scrolling should load the next page, append it, and stop offering more after the last page.

Right now fetchMessages passes getPageState().getTotalPages() as the page argument to getSystemMessages. Unless total pages happens to match the next page index, that asks for the wrong page, probably the same or a past-the-end one every time. showMessages clears the adapter when getPageState().isEmpty(), which is not the same question as "is this the first page?". A state that is not empty but has been reset for a fresh load would probably append onto stale rows. The call after notifyDataSetChanged ties setRefreshEnabled to !hasMorePages(). That turns pull-to-refresh on only when paging is done, when the thing that should depend on remaining pages is load-more.

I will ask PageState for the page to request (getNextPage), clear only when isFirstPage(), and call setLoadMoreEnabled(!isLastPage()) so load-more stays on until the last page arrives. I keep the rest as it is: addAll, notifyDataSetChanged, the empty-state handling, and the null check on onFinished. I fix the meaning of the page state at the call sites rather than reinterpreting getTotalPages or isEmpty, because other callers may rely on those meanings. The same pattern is in the consulting records, hospital search, chat history, hospital detail and doctor choice view models, so I change them the same way. A test should pin down three things: the first call sends the first page index, later calls send increasing pages, and the first page replaces the rows while later pages append. It should also check that load-more turns off exactly on the last page, and that an empty first page still shows the empty state.